The documentation on ActionDispatcher misdescribes what its callbacks receive. It says kinds 1 to 4 and 6 prefetch a page by number, and that kinds 7 to 15 retry an item at an index. It also says the default branch takes an L4.m_2 value. Each of these is wrong. The comments need to describe the real argument meanings so that anyone wiring callbacks by kind passes the right value.

The class header says kinds 1 to 4 and 6 prefetch the page whose number is passed in, and that kinds 7 to 15 retry the item at a passed index. In practice, AutoStartUtils.prefetchPage and AppListScreenKt.launchRetry, which calls it, report how many notifications were deleted, using the integer passed in. That integer is a count, not a page number or an index. The default branch, and the field comment on `kind`, both say the argument is an L4.m_2. That appears to be a kotlin.Result, so I'll name it that way.

I'll rewrite the header so it names the two helpers and says the argument is the deleted-notification count. I'll fix the Result wording in both the header and the `kind` field comment, and change the inline note in the shared case 7–15 body from "index" to "count". The local variable is still called `index`. Renaming it would be a code change, so I'll leave it for now, though it probably should be renamed later. Behaviour doesn't change, so there is nothing new to test. I still need to look at whether prefetchPage's own docs agree with this reading.